When another player runs a mod command, its results land on the local client as if that player were us. After a second player runs `realias`, the local player's synced alias changes. The `givepallete ~help` text would likewise show up in the local chat. Each player's variable sync and chat replies should reach only that player's own client, so tests reflect real multiplayer behaviour.

Right now the realias test asserts that the alias set by the joined player "Morrow" shows up in `vars(Minecraft.m_91087_().f_91074_)`, the local client's player. That only holds because anything sent to any server player reaches the one real client. In a real game, p's sync goes to p's connection and the local player's alias stays "". I'm flipping that assertion to expect "" on the local client. The rest of the test stays as it is: "Two Words" leaves the alias at "Morrow" and the other player is untouched. The same assumption sits in the respawn test, which reads Alias and corruption back from the local client for "Lazarus19". Those checks have to go, and the test no longer claims to reach the client.

For chat I want a test that catches the same leak. I'll take the size of the local chat list (`m_93076_().messages`) before a joined player "Helped19" runs `givepallete ~help`. The size must not change, and the session report should record "chat to Helped19: " followed by the exact help string. Then, once the local player runs the same command, the help line should be the first entry in that list. I expect that to be the newest message, though the ordering is worth confirming. The help string is compared character for character, so it has to match what the command prints.